The data-binding classes are hard to read. Overridden binding callbacks use meaningless parameter names like n, o and n2, and tag clearing uses a redundant (Object) cast. I want them to read like normal maintained Java without changing behaviour, starting with CommissionStatBinding and doing the same in the sibling bindings.

CommissionStatBinding clears the root layout's tag with setTag((Object)null). Its onFieldChange takes (n, o, n2) and always returns false. Its setVariable takes (n, o), and when n equals 23 it casts o to FilterItem, calls setModel and returns true. The cast is noise, because setTag has one single-argument form that takes an Object, so a plain null resolves the same way. The terse names hide what the arguments mean. I'll rename them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These names make the 23 check readable as a variable-id comparison.

These are pure renames plus dropping a cast, so behaviour must stay the same. The 23 id, the FilterItem cast and both return values stay untouched. I'll use the same names in CelebrationDialogBinding, CategoryDialogBinding and DialogContainerBinding so the classes read consistently. In DialogContainerBinding I'll also swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. No new test is needed beyond a compile check and confirming that setVariable(23, item) still sets the model.